Placing a piece gives the wrong score for shapes that do not fill their bounding box. An L- or T-shaped piece earns points for every cell of its rows × columns rectangle, including the empty ones. It should earn points only for the cells it actually puts on the board. Separately, a piece released exactly one whole cell past the board's left or bottom edge snaps onto the board when it should be refused. Both problems make scoring and placement disagree with what the player sees.

Right now the placement routine calls `screen.addScore(ScoresReward.BLOCKS_PER_CELL, piece.cols * piece.rows)` before it walks the piece. That counts the whole bounding rectangle. The loop over `piece.cols` and `piece.rows` already skips empty slots and only adds real cells to the board with `addActor`. So I will count inside that branch and award the score after the loop. I won't derive the count from the piece's shape separately, because counting in the loop ties the score to exactly the cells that get placed. The score call stays before the screen's line-clearing and game-over check, after the cells are marked as the existing comment requires.

The rounding bug is in `toBoardCoords`. The grid position comes from `MathUtils.floor` of the offset divided by `Piece.CELL_SIZE`. The leftover offset within the cell, `pos`, probably comes from Java's `%`, which keeps the sign of the offset. At an offset of exactly -35 px, the floor is -1 and the remainder is negative zero. Negative zero passes `pos.x > -17.5f`, so the code bumps the position to 0 and `canPlace` accepts a piece that sits a full cell off the board. I will also require `pos.x < 0`, and the same for y. Negative zero fails that test, while genuine negative remainders such as -10 px still round up to 0. I will update the comment to name -35 px next to -20 px.

Tests should check that an irregular piece scores exactly its filled-cell count, not rows × cols. For the rounding, they should pin offsets of -10, -20 and -35 px, expecting 0, -1 and -1, in both axes. They should also confirm that the positive cases at 52 and 53 px still give 1 and 2.